When location points pile up offline and are sent in several batches, only the batch marked as the last one gets its rows deleted after the server answers 200. Every earlier batch the server accepts stays in the local database. It is sent again on the next bulk upload, and the pending count never drops as it should. Each accepted batch should leave the database as soon as it succeeds. The network calls and event posts here, and in the related request classes, should also read as the standard RxJava scheduler and EventBus calls, so the threading is clear.

Today `uploadBatch` subscribes the upload call and, in `handleResult`, removes `pages` through `LocationDatabaseHelper.remove` only when the code is 200 and `isLast` is true. It then reports `LocationDatabaseHelper.getCount` to the listener. So with several batches, all the non-final successes keep their rows. The count the listener sees stays high, and those points go up again on the next drain, which probably means duplicates on the server. The cause is that `isLast` is doing two jobs. It is meant to mark when the whole upload is finished, and it is also gating row deletion, which has nothing to do with batch order.

The fix is to delete each batch's own rows on its own 200 and keep `isLast` for the end-of-upload bookkeeping, such as the uploading flag the comments describe. I considered collecting all pages and removing them together when the last batch succeeds. That fails when a middle batch errors: either everything is kept and re-sent, or rows the server never accepted get removed. Per-batch removal ties each deletion to the response for exactly those rows. On a non-200 code or an error, nothing is removed and the listener is still told about the failure, so those rows stay for a later attempt. The count notification already follows the removal, so it now reflects every accepted batch. I also need to update the method doc and the inline comment, which still say only the last batch clears rows.

Separately, the scheduler and event calls here use unclear names: `fg.b.d()` for `subscribeOn`, `ef.b.d()` for `observeOn`, and `sg.c_2.getDefault().i(...)` for posting `LocationEndEvent`. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, and EventBus's default post. I plan to write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`, with the matching imports. The same replacement is due in the cert submission and message-read requests, and the new helpers should use these forms from the start. I should confirm the old names really resolve to those behaviours before swapping them, because a wrong observe thread would break UI callbacks.

A test should upload several batches where every response is 200 and check that the database ends empty and the reported counts fall after each batch. Another should fail one middle batch and check that only its rows remain. The single-location end path should still post `LocationEndEvent`, with the empty-database flag computed at `onFinish`.